On the collections screen, a few things misbehave. With sound turned off, every button press and coin award still creates an audio player that is never played or released. A freshly loaded rewarded ad never gets its show and dismiss handling, so a replacement ad is not requested after one is watched. And if the player turns ads off on another screen and then comes back, the banner stays visible. Wanted: no audio work when sound is off, a new rewarded ad requested after each one is shown, and the banner hidden on return once ads are off.

Today `pressSound` and `coinsSound` call `MediaPlayer.create` before they check `Utils.getBoolean(Constants.SOUND, true)`. When sound is off the player is created but never started. Its only release path is the completion listener, which is attached only inside the check, so that player probably lingers until it is collected. The fix is to move the creation inside the check, so nothing is built unless it will play and then release itself. The same pattern probably exists in the main activity and the locked dialog, and I will change those the same way.

In `loadRewardedVideoAd`, the `FullScreenContentCallback` is attached right after the asynchronous load is started. At that moment `mRewardedVideoAd` still holds whatever an earlier load left, or null. The ad that has just arrived never receives the callback, so `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` never reload it. The callback belongs in `onAdLoaded`, right after the assignment, where the reference is the new ad. I will keep the null guard there. Reloading on both show and dismiss stays as it is, so a fresh request still goes out if the load started at show time fails.

`onResume` tests `mAdView != null` together with `Constants.NO_ADS`, but the existing comment says `mAdView` is cleared in `onStop`. After a stop and restart the field is null, so the no-ads branch is skipped and the banner keeps whatever visibility it had. Looking the view up again with `findViewById(R.id.adView)` at the start of `onResume` lets the branch run. I prefer this to no longer clearing the field in `onStop`, because the view still exists in the layout, and it keeps whatever cleanup `onStop` does intact.

A test should drive the collections screen through setup, pause and stop. It should set the banner visible, turn `NO_ADS` on, then restart, start and resume, and assert that the banner is `GONE`. It should also still check that the level list reloads and that the back icon finishes the activity. A matching test for the main activity covers the same return path. The ad callback timing is hard to exercise without a real ad, so I will rely on inspection for that part.